LoginEvent is posted and checked everywhere with bare integer codes: 0 for a finished login, 1 for signing out, 2 for a user or team change. Readers have to guess what each number means, and a mistyped code fails silently. Every sender and subscriber should use named codes so the intent is clear at each site.

In this fragment, the team-switch callback onDataChange reloads the status, stores the new corp id and token, and then posts MessageCountEvent, ChangeTeamEvent(corpId) and LoginEvent(2). The 2 tells nothing by itself. The same pattern of magic numbers shows up in the sign-out path with 1, in the login and registration paths with 0, and in every onLoginEvent subscriber that compares code against a literal. I am giving LoginEvent named constants: LOGIN_SUCCESS for 0, LOGIN_EXIT for 1 and USER_CHANGE for 2. Each post and each comparison then names its meaning. The integer values stay the same, so behaviour does not change.

Here only the post becomes LoginEvent(LoginEvent.USER_CHANGE), and the comment about this fragment's own onLoginEvent is updated to match. Every other poster and subscriber needs the same edit, including the Java callers that read event.getCode(). The constants should be accessible from both Kotlin and Java. A test should confirm that the constants keep their values 0, 1 and 2, so that the subscribers, PointRecomendFragment for example, still react to a team switch.